The tippy list fetch works, but its code is hard to follow: the request type, the retry setting and the queue call go through single-letter names whose meaning is unclear. It should read in terms of the HTTP library's own request and retry concepts, like the other network callers, without changing what is sent or how it is retried.

Right now run() builds an AuthorizedJsonArrayRequest with method 0, the tippys URL, a null body and the TippyListResponseListener/TippyListErrorListener pair. It types it as b.a.b.l, assigns a b.a.b.d(6000, -1, 1.0f) straight to a field called bga, and queues it with createRequestQueue().e(request). None of that says what it does. I'll type the request as Volley's Request, set the retry policy through setRetryPolicy with a DefaultRetryPolicy carrying the same 6000, -1 and 1.0f values, and queue it with add(). The privacy threads and SettingsSyncListener get the same treatment, so all callers use one vocabulary.

I keep this fetch on RequestQueueManager instead of moving it to the shared enqueue helper the privacy threads use. A different path could change behaviour, and the comment already calls out that difference, so I only update the helper's name in it. createRequestQueue sounds like it builds a new queue on every call. Renaming it to getRequestQueue means SendFeedbackClickListener changes too, and any other callers of the old name still need a look. A test should check that the queued request is a GET to the tippys URL with no body and a retry policy of 6000 ms, -1 retries and a 1.0 multiplier.